The Reminders screen and the Recordings screen each carry their own copy of the list adapter. Both build the same focusable, padded text row and pass a click back to the fragment. The only real difference is the row's wording, where recordings also show their status. That duplication means a fix to how rows look or respond to the remote has to be made twice, and the two lists can drift apart. I want both screens to share one row behaviour, with each supplying only its own text, and no visible change for users.

Right now `ReminderAdapter` extends `RecyclerView.Adapter` directly. It creates a plain `TextView` for each row, sets it focusable with padding of 24/16/24/16, and binds the text "title · channel · time". The time is formatted with `SimpleDateFormat("EEE d MMM HH:mm")`, and a click listener calls `onClick(item)`. `RecordingAdapter` in the other fragment is the same code line for line, except that it appends `· ${item.status}`. The only per-screen variation is the label, so that is the part I want to make the parameter.

I'll add a small generic open adapter in the fragments package. It takes the items, the click callback and a label function from item to string, and it owns view creation, binding and the item count. I'm keeping the named subclasses rather than having the fragments build the base adapter directly. The reason is that each has a companion `@JvmStatic` helper (`onItemClicked` here, `onItemClick` for recordings) that calls `adapter.onClick(item)`. Those callers probably still depend on the class names.

Because of those helpers, `onClick` on the base can't be private. Making it `internal` keeps that access working without exposing it further. The subclasses pass `items` and `onClick` as plain constructor parameters, so there is no second property shadowing the base one. The label lambda keeps the date formatting in each screen, so the text stays exactly the same. This fragment no longer needs its `TextView` and `RecyclerView` imports, but it still needs `SimpleDateFormat`, `Date`, `Locale` and `View`.

A test should check that the reminder label is still "title · channel · time" with no status. It should also check that a bound row is a focusable `TextView`, that clicking it invokes the callback with the right item, and that `onItemClicked` still forwards to that callback.